In FioriCollapsingToolbar, calling setExpandedView more than once leaves the earlier custom expanded view attached, so old and new views stack up. Swapping the collapsed toolbar also leaves a stale reference to the removed one. Replacing either view should fully replace it, with nothing left behind.

Today setExpandedView detaches the incoming view from any former parent and then adds it. Nothing tracks the custom view set earlier, so a second call adds a new view while the old one stays in the layout. The fix is to keep a field holding the current custom expanded view. On each call I remove that view, store the new argument, and then go on as before. Storing null is fine: a later call then has nothing to remove, and setExpandedView(null) clears the old custom view. I keep this separate from mExpandedBar, the default expanded toolbar, so that only the caller's view is torn down.

The toolbar setter has a similar issue. It calls removeView on getToolbar() but leaves mToolbar pointing at the detached bar. If the new toolbar is null, mToolbar stays stale, so I null it right after removal. Tests should check that two calls to setExpandedView leave only the second view as a child, that passing null removes the earlier view, and that setting a null toolbar after a real one makes getToolbar() return null. That last check probably holds only if getToolbar() reads mToolbar, which still needs a look.